The resample filter no longer fits the brush and sampling API it builds on. The filter state that SamplingState hands out now belongs to the brush context under BrushBase, and the span shading, filter, span delegate and gamma helper methods it uses now have different names. Until the filter is brought into line, it will not build, and any resampled image brush stops working. Rendering must stay exactly as it is.

Today the filter's inner context overrides a method called process. It reads the high-quality proc from SamplingState and, when there is one, calls shade on it and returns early. Otherwise it loops in chunks of at most maxCount pixels. In each chunk it calls sample on sampleSpanProc and write on writeSpanProc, through a long buffer of BUFFER_SIZE. toPixelBuffer corrects gamma with PixelOps.applyGammaStrided, passing the raster width as the stride. SamplingState now types its high-quality proc as BrushBase.BrushContext.FilterState, and the anonymous implementations there override apply. So calling shade on it no longer matches.

I will rename, not add adapter methods that keep the old names alive. Adapters would leave two names for every operation. The override becomes shadeRow, the filter call becomes apply, both span delegate calls become invoke, and the gamma call becomes applyGamma with the same arguments. Because the override carries @Override, a wrong base name fails to compile rather than silently turning into an unused method. That is the check I rely on. The early return, the chunk size assertion and the loop stay untouched.

Other callers of the old names probably need the same treatment, and I still need to look at those. A test should render one resampled brush with the high-quality filter and one without it, and check that the pixels match the output from before. It should also cover a span longer than maxCount, so that more than one chunk runs.